When the web child screen closes while its feed request is still in flight, the request keeps running and later tries to deliver a reply to a destroyed activity. That leaves the app open to crashes and leaks. Separately, the CC address in the share-by-email intent is not picked up by mail apps. Both should behave correctly.

Right now startDownload creates a DownloadJSON as a local variable with a ResponseWebview callback. Nothing keeps hold of it, so onDestroy cannot stop it. onDestroy clears webView and progressBar, and the pending reply can then reach an activity whose views are gone. I'll keep the download in a field and call its onDestroy before super.onDestroy, guarded by a null check because startDownload may never have run. That is probably the hook that detaches the callback, but I still need to check what DownloadJSON.onDestroy actually does. Cancelling inside the response handler instead would be fragile.

The email intent puts cc as a plain String under EXTRA_CC, but mail apps expect a String array, like the EXTRA_EMAIL line just above it. I'll wrap cc in a one-element array and keep a null cc as null. A test should build the activity, destroy it while the download is pending, idle the main looper, and confirm nothing crashes.